The zoom-from-two-points helper in MapLogic uses the opaque names a and b for the latitude and longitude microdegree differences. Readers have to work out which is which. The request is for clearer names with no change in behaviour, as part of a wider readability tidy-up.

The method takes the absolute differences of getLatitudeE6 and getLongitudeE6 between p1 and p2 and stores them as longs. The existing comment says this is so squaring cannot overflow int. It then passes the integer part of the straight-line distance to getZoom. The only problem is readability. The comment talks about latitude and longitude, but the variables are called a and b. I'm renaming them to latDiff and lonDiff so the code matches the comment.

The types stay long and the arithmetic stays the same, so the overflow protection and the int cast on the sqrt result are untouched. Nothing outside this method refers to these locals. Related cleanups elsewhere, such as dropping a redundant RadioButton cast and redundant double casts, are separate and don't affect this method. No new test is strictly needed. If there is a test, it should confirm that getZoom still receives the same distance for known point pairs.